Inline live previews, on a recent card or in a details header, do not reliably start playing the channel once playback preparation finishes. The inline player should run on the newer session3 playback session, drawing in the container's video area. It should start the channel with the inline configuration as soon as preparation completes. A failed preparation should be logged, leaving the preview idle instead of failing silently.

Today `InlinePlayerSessionFactory.apply` takes the handle's session as a `PlayerMediaSession`. It builds a `PlaybackConfiguration` with ads, analytics and bookmark resume off and sets `qualityLabel`. It then subscribes to the `PlaybackPreparer` completable, scheduled onto the main thread through a call named `p`. The completion callback is an `androidx.leanback.widget.m_2(5)` instance, whose purpose is unclear; only the error side goes to `SessionStartAction`. Nothing visibly ties completion to starting the session. I am moving the pool to session3: `SessionPool.Handle.getSession()` now yields a `PlaybackSession` built in the frame the helper passes. So the local has to take that type, and the quality field is now `quality`.

I pass one `SessionStartAction(mediaSession, channelUri, config, 1)` for both callbacks. Its `run` calls `playUri` with the config, and its `accept` logs the failure and leaves the session idle. I use `observeOn` explicitly so `playUri` runs on the main thread. Another kind throws `IllegalStateException`, which keeps a wrong kind from being silently ignored. The helper now acquires the session inside an `Observable` and flat-maps into this factory, so a build or start error ends in `stopPlayback`. A test should check that completion calls `playUri` once with `channelUri` and the config. It should also check that a preparation error only logs, and that the decoder flag is still honoured.